The qi fist combat test in CultivationPowerJobsTest allows a loose 0.03 tolerance on the damage ratio, because the wandering cultivator's armour distorts it. It should check that mastery 4 adds exactly 20% damage, so a wrong multiplier cannot hide inside the slack.

Right now j30_qiFistInCombat spawns a wandering_cultivator and hits it twice, once plain and once with Qi Fist active. It compares the two damages with assertEquals(1.2, fist / plain, 0.03). The message says the cultivator's armour bends the ratio a little. Armour scaling is not linear in incoming damage, so the ratio drifts off 1.2. That drift is why the tolerance is wide, and a 0.03 window is wide enough to miss a multiplier that is slightly wrong.

Rather than keep the slack, I want to take armour out of the test. The armour values probably come from mob_spawns.toml through MobSpawnsConfig, so I'll set BASE_ARMOR, ARMOR_PER_REALM and ARMOR_PER_STAGE to 0.0 before anything spawns. Then the ratio should be 1.2 up to float error, and I can tighten the tolerance to 0.001 and drop the armour note from the message. These set() calls change shared config, so I still need to check that HostTest resets it between tests. Otherwise later tests could see zero armour.